The generated input adapters for our GraphQL types call JsonWriter and CustomScalarAdapters through opaque names like `a0`, `f` and `c`, so they do not line up with the Apollo API and are hard to read and maintain. Rewrite them against the public Apollo methods, keeping the JSON they produce unchanged.

Right now ArchivedWizardSequence_InputAdapter writes each key with `writer.a0(...)`. It serializes `sequenceAttributes` through `SequenceAttributes_InputAdapter.obj()`, and it looks up the UuidV4 scalar with `customScalarAdapters.f(UuidV4.type)`. What these short names mean is unclear, and they are not the Apollo calls the other adapters should be using. The public equivalents are `writer.name(...)` for keys and `customScalarAdapters.responseAdapterFor<Any>(...)` for the scalar lookup. The sibling adapters also use `.c(...)` after `present()`, and that becomes `toJson`.

I keep the field order and the registry lookup as they are. The `uid` encoding has to come from whatever is registered for `UuidV4.type`, so I am not fixing a concrete UUID adapter in place. The other input adapters need the same rename. In the one that checks `Present<*>`, the value needs a cast to `Optional.Present<Any?>` and an Optional import. A test should serialize an ArchivedWizardSequence with a custom UuidV4 adapter and check the keys, their order, and that `uid` is written by that adapter.